When updating the subject (km) set of temporary accounting entries fails, for example because the subject lookup matches two rows, the error is silently dropped. The caller then carries on as if the update worked and produces wrong vouchers. The failure should reach the caller so it can stop or roll back.

Right now updateTempActOfKmSet in CashAndFeeGzzzTradeEntityOper runs the config-id query. Only if it returns a row does it run the parameterless update from configSqlBuilder.getTempKmSetUpdateSql(). Every Exception is caught in an empty block, and the method always returns an empty string. So a SQL failure in either statement leaves nothing behind. I want the catch to rethrow and the signature to declare throws Exception. I keep the finally block so the result set and statements are still closed. I rethrow the same exception rather than wrapping it, so callers see the original SQLException. Callers now have to handle or declare the exception, and those still need a look. AfterJyjsOper has an identical updateTempActOfKmSet that swallows the same way, so it gets the same fix.

The test should reproduce the two-row case. Port P007 has two AO_LEVEL plans, KM7A and KM7B, and both contain subject K100. A temp entry R7 has C_KM_CODE_T 'K100_ACTKMCONFIG'. The test calls the method directly and expects a SQLException. The connection is released in a finally.